After a successful login to a non-offline repository, the username is always saved to preferences under the repository id, even when it is empty. An empty username then overwrites a previously remembered one. Only a non-empty username should be remembered, so an existing one survives.

On a 200 response for a LOGIN request against a repository that is not offline, the code stores repository.getUsername() in preferences, keyed by repository.getRepositoryId(), and then calls logSuccessfulAuthentication. The comment notes that logSuccessfulAuthentication reads back what was just written for that id. The write is unconditional, so a login whose username is null or empty clobbers whatever username was stored for that repository before. I'll wrap the write in a TextUtils.isEmpty check, which covers both null and empty. I'll leave the logging call outside the check so it still runs on every successful login. Then, for an empty username, it reads the earlier stored value, which is the point of the change, so I'll adjust the comment to say that only a non-empty username is stored.

Non-login requests and offline repositories are untouched. Whether logSuccessfulAuthentication copes with no stored value at all on a first empty-username login still needs a look. Tests should pin three cases. A non-empty username is written under the repository id. An empty or null username leaves a previously stored value in place. logSuccessfulAuthentication is still invoked in both cases.